The channel menu's key handling is hard to read and partly mislabelled. Shortcuts are matched against bare numbers (8, 55, 48, 35, 42), and the comment on the 8 branch says "backspace" although that branch opens the selected channel on fire. The method that flips the menu's enabled flag is named as if it handled focus. Two lookups also assign a local variable that is never read afterwards. I want this code to say what it means, with key handling that behaves exactly as it does today: fire opens the chat, 7 opens input, 0 toggles, # and * switch channel.

Today ChannelMenu's event handler, when no overlay is active, compares the incoming event against literals. The value 8 is tested together with a focused item and calls owner.openChat on the selected key. 55 opens input, 48 toggles the enabled flag, 35 switches channel forward and 42 switches back. Only the 48 branch returns true. These literals match the MIDP Canvas constants: FIRE is 8, KEY_NUM7 is 55, KEY_NUM0 is 48, KEY_POUND is 35 and KEY_STAR is 42. So the "backspace" comment is wrong, because 8 is the fire game action. Nothing shows the reader which number space each value belongs to, and that is the real problem. The event stream mixes game actions like FIRE with raw key codes like KEY_NUM7. With named constants, that mix is visible at the comparison.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, Canvas.KEY_NUM7, Canvas.KEY_NUM0, Canvas.KEY_POUND and Canvas.KEY_STAR in place of the literals. I'll also fix the comment to say "fire". I could add private constants in the class instead. I won't, because Canvas already defines them, and ScreenCanvas, which extends Canvas, is being moved to its own UP/DOWN/LEFT/RIGHT/FIRE names in the same pass. AnchoredPanel gets the same treatment for its FIRE, 7, # and * handling. Using one source for every key keeps them consistent. The values are identical, so dispatch cannot change, including which branch returns true.

setItemsFocused only sets the enabled field and then walks the items applying that flag. Its name implies focus handling, and focus here is managed separately through focusIndex and setFocused. I'll rename it setEnabled to match the field it controls. The only caller I know of is the KEY_NUM0 branch in this class. Any other references elsewhere in the project still need a look before the rename compiles.

In getOrInsert and indexOfKey, the conditions assign the cast element to a local named item only to read its title. That value is never used again. In getOrInsert, a second variable, item2, holds the new entry instead. I'll drop the stray assignments and compare the title directly. That frees the name item for the new ToggleItem in getOrInsert. The short-circuit order still matters: the elementAt cast must only happen after the index is known to be below items.size(). Keeping the size check as the first operand of the || and && preserves that. The focus bookkeeping around the insert, which unfocuses, inserts, bumps focusIndex when it is at or past the insertion point, and refocuses, stays as it is.

A test should drive the menu with each of FIRE, KEY_NUM7, KEY_NUM0, KEY_POUND and KEY_STAR while no overlay is active, and confirm the same actions and return values as before. Only KEY_NUM0 should return true, and it should flip the enabled flag on each press. FIRE with no focused item should not open a chat. For the lookups, the test should insert names that land at the start, middle and end. It should check that focusIndex still tracks the focused item, and that indexOfKey returns -1 for a missing key and for a key past the end.